The ranged combat code, along with several other classes in the mod, writes out fully qualified class names inline. These include net.minecraft.world.item.ItemStack, ArrowItem, FireworkRocketItem, DataComponents, ChargedProjectiles and java.util.List, even where an import already exists or could easily be added. This makes method signatures and the crossbow-loading logic hard to read and inconsistent with the rest of the file. I want these references cleaned up so the code reads uniformly through normal imports. Ranged combat must behave exactly the same as today: ammo selection, consumption order and crossbow loading stay unchanged.

Right now the ranged combat class mixes styles. ItemStack is already imported and used in most places. Even so, findAndConsumeArrow, findAndConsumeAmmo, isArrowItem and isCrossbowAmmo declare their return or parameter types as net.minecraft.world.item.ItemStack. The type checks spell out net.minecraft.world.item.ArrowItem and net.minecraft.world.item.FireworkRocketItem. The crossbow loading step is spread over three lines so it can reach net.minecraft.core.component.DataComponents.CHARGED_PROJECTILES and net.minecraft.world.item.component.ChargedProjectiles.ofNonEmpty(java.util.List.of(ammo)). Nothing here is broken. It is a readability problem, probably left over from edits made in place without adding imports.

The fix is to add imports for java.util.List, DataComponents, ArrowItem, FireworkRocketItem and ChargedProjectiles, then use the short names everywhere. The redundant qualifiers on ItemStack can just be dropped, since that type is already imported. I considered leaving the qualified names only where a collision might exist, but I see no conflicting simple names in this file. The imports already include ItemStack, BowItem, CrossbowItem and TridentItem from the same package. A single import style is the cleaner choice.

I need to check for collisions before adding each import. List could clash if some other List type were imported, but the only java.util imports are Map, UUID and ConcurrentHashMap, so java.util.List is fine. The short names ArrowItem and FireworkRocketItem do not clash with the entity-side Arrow or AbstractArrow imports. Those are different names in the projectile.arrow package.

Behaviour has to stay identical. The offhand is still checked before storage in both finders. isCrossbowAmmo still accepts either an ArrowItem or a FireworkRocketItem and rejects empty stacks. The charged projectiles component is still set only when findAndConsumeAmmo returns non-null, and drawStartTick is still reset to 0 afterwards. I am moving no logic and changing no conditions. Comments such as the one about fireworks counting as crossbow ammo should stay as they are.

The same cleanup applies across the other classes where the pattern shows up. PoseBehaviorSystem uses java.util.ArrayList inline. FollowCommands uses net.minecraft.network.chat.Component and net.minecraft.world.phys.Vec3. FollowManager needs BlockPos, Direction, AbstractBoat, LightLayer and Blocks imports. NPCMenuScreen uses MutableComponent. In each one I need to confirm the import exists or add it, so the build still compiles. I should also check that none of these classes already import a different class with the same simple name.

There is no new behaviour to test, so the main check is that the project compiles and existing behaviour holds. A focused test, if one exists or is cheap to write, should cover a few cases. A mannequin with arrows in the offhand and a crossbow in the main hand should end up with the charged projectiles component holding exactly one consumed ammo stack. Fireworks should be accepted as crossbow ammo but not as bow arrows. Empty stacks should never be treated as ammo.